Report event arguments are typed as maps of non-null values. In practice they carry nulls, for example from JS events and ad callbacks, so they do not fit the reporting interfaces and filters. The UMeng reporter also reads its translator config as an untyped list. Reporting code should accept nullable argument values everywhere and treat translator configs as translator filters.

Right now translateEventArgs in UMengEventReporter takes a HashMap<String, Any>. The filters, translators and suffix generators it works with (ArgsFilter.matches, ArgsTranslator.translate, SuffixGenerator.generate) use the same non-null value type. Upstream sources such as ReportHelper and the VideoAd listener can produce null values, so the whole chain needs to move to HashMap<String, Any?>. The method still returns Map<String, Any>, so the translation loop has to skip or convert null values rather than copy them through. I need to look at that loop to be sure it cannot put a null into params.

In addTranslatorConfig, the cast to List<Any> hides what reporter.addTranslators expects, so I change it to List<TranslatorFilter>. The cast is unchecked, and the comment already says the list elements are not checked, so a wrong element type will probably surface later as a ClassCastException rather than here. Tests should check two things: a null argument value does not break translation, and a non-list config is logged and ignored.